The screen for Radio204991 has no test for up navigation. Pressing the up arrow in its action bar should take the user back to the home screen and close the radio screen. Otherwise a regression could leave users stuck with no visible way back, or stack a second copy of the home screen. I want a Robolectric test for this, next to the existing home-screen tests, so the behaviour is checked automatically.

HomeActivityTest already checks that tapping the list item at position 3 on the home screen starts Radio204991. Nothing checks the way back. I want a test that builds Radio204991 on its own and asserts three things. The support action bar has DISPLAY_HOME_AS_UP set. Selecting android.R.id.home starts an activity whose component is HomeActivity. The radio screen is finishing afterwards. Checking only the started intent is not enough, because a screen that starts home without finishing would pass. I drive the item through onOptionsItemSelected with a RoboMenuItem rather than poking at the action bar view, since that is the path the framework uses.

The hard part is getting Radio204991 through setup(). It probably binds to AudioService and plays audio through MediaPlayer during its lifecycle. So I give ShadowMediaPlayer a media info provider that returns MediaInfo(30000, 0) for any source, so preparing a stream does not fail under Robolectric. I also register the binder of a Robolectric-built AudioService with setComponentNameAndServiceForBindService, so that bindService returns a real binder. I still need to check how Radio204991 actually binds. If it used a different component name or never bound at all, this wiring would be wrong or unneeded. I also need to check that its manifest or code already provides up navigation, because this change only adds the test.